The headset device presenter is out of step with the shared helpers it calls. It still uses the old names for the device settings request, the tagged debug log, the OTA state reset and the feature-support lookup, so the headset module probably no longer builds. The presenter should go back to working as before. On connect it asks for status, device info and feature support. On teardown it resets the stored OTA state to 0. The dynamic-bass filter still logs and skips invalid entries.

In the connect path the presenter calls requestDeviceStatus, then requestDeviceSettings, then supportsFeature on HeadsetManager. The key settings list now refreshes through requestDeviceInfo rather than querySettings. So the settings and info query probably now sits behind that single name, and the presenter should call it too. In the low-sound list callback, entries that fail the type and min/max check are logged with LogUtil.debugWithTag and skipped. On teardown the presenter removes its common callbacks and calls OtaHelper.setOtaState with state 0. The feature check reaches HeadsetFeatureStatusRepository through Companion.

Each of these is a rename on the caller side. Arguments and behaviour stay as they are. I use LogUtil.debug with the same tag and message. OtaHelper.saveOtaState takes the same name, mac and 0. The repository is reached through INSTANCE, which from Java suggests it is now a Kotlin object rather than a class with a companion. I still need to check the repository declaration before relying on that. I don't want to add adapter methods under the old names. Other callers, such as KeySettingsListActivity, already move to the new API, so the old names should go away rather than live on beside the new ones.

I am leaving the validation condition in the bass callback alone. Only its log call changes. I also need to confirm that requestDeviceInfo really covers what requestDeviceSettings used to fetch, so the settings-driven UI still gets filled after connect. A test should check two things. First, that a connect registration sends the status, info and feature-support requests. Second, that teardown saves OTA state 0 for the device's name and mac. Mainly, the module must compile against the updated helpers.